The signup-done screen has fallen out of step with the rest of the connection flow. It does not build against the current connection base class and transition types. Its "home" and "log in" buttons silently do nothing now that the connection screens sit one level deeper in the fragment hierarchy. Its signup-done tracking goes through the wrong batch call. The screen should take part in the shared-element transitions like the login and signup screens, both buttons should reach the connection host again, and the signup-done event should still fire once per fragment creation.

Right now the fragment imports TransitionType from the old connection package and overrides getTransitionViews. The login and signup screens have moved to TransitionType under app.connection and expose their views through getSharedElements, so this screen should match. Otherwise its override has nothing to attach to and its title, illustration and description never join the transition. The list itself stays as it is: title animated as shared, illustration shared-animate-start, description animate.

The buttons cast parentFragment to ConnectionActivity. The login screen now reaches the host through requireParentFragment().parentFragment and imports findNavController, so the connection screens are probably hosted inside a navigation host fragment. The direct parent is then that host, the as? cast yields null, and both listeners quietly do nothing. I'll go up one more level the same way the login screen does. One edge case: requireParentFragment throws when the fragment has no parent, where the old code failed silently. I accept that, because a detached signup-done screen is a wiring bug and should show up. The credential forwarding stays the same: credentials go to the login screen only when both email and password are non-blank, otherwise null.

For tracking, the event stays in onCreate so it fires on fragment creation and not on every view re-creation. It just goes through the batch manager's opt-in-change call instead of trackEvent. I still need to check that batchManager offers that call with a TrackingEvent argument.

A test should cover three things. getSharedElements returns the three views with their types. Tapping home and the main button reaches ConnectionActivity through the nav host. Recreating the view does not send SIGNUP_DONE again.